The card composable that lays out a header, a centered column with a full-width title, and a footer reaches into the app preferences class for its padding and background modifiers. It also passes a percentage-style "Min" value where an intrinsic-height sizing mode is expected. Preferences code should not provide layout modifiers, and the height constraint should say plainly that the card is as tall as its smallest intrinsic content. I want this card to use the dedicated modifier helpers and Compose's own intrinsic-size value. Layout and appearance must stay the same.

Right now this content lambda builds its modifiers through AppPreferences. It gets the 24-unit column padding from AppPreferences.padding. The title's bottom-only padding comes from AppPreferences.paddingDefault, which takes four edge values plus the mask 7. The card background comes from AppPreferences.background. A preferences holder is the wrong place for these helpers. Anyone who reads the composable has to guess why layout code depends on settings code, and it ties the UI to that class for no good reason.

The sizing line has the same kind of problem. The outer card builds its height modifier from ConfigParser.intrinsicHeight(companion, min) and then chains a FixedSize(min). Today min is Percent.Min. The intent is clearly "height equals the minimum intrinsic height of the children", and Compose models that with IntrinsicSize.Min. I'm switching the local to that type and importing androidx.compose.foundation.layout.IntrinsicSize. I still need to confirm that intrinsicHeight and the FixedSize constructor accept IntrinsicSize. If either one is typed against Percent, its parameter has to change too, or this won't compile.

For the modifier calls, I'm moving each one to the helper named for what it does. The column padding goes to ModifierExtensions.padding. The title's selective padding goes to PaddingModifiers.padding, keeping the same arguments: 0, 0, 0, 20 with mask 7. The card background goes to BackgroundModifiers.background. I'm not writing the modifiers inline, because the rest of the codebase probably already routes through these helpers. Keeping the same argument shapes means the helpers should be drop-in replacements. Still, I need to check that PaddingModifiers.padding reads the mask the same way paddingDefault did. Those default-mask bits decide which edges keep their defaults, so a mismatch would quietly move padding onto the title's other edges.

Everything else stays as it is. That covers the header and footer invocations, the column measure policy with centered horizontal alignment, the theme lookups for shapes, colors and typography, and the surface call with elevation 6 and its flags. It also covers the composableLambda key 1811484421, which the comment says must stay constant so the group matches across recompositions. After this change the AppPreferences modifier methods may have no callers left here. Whether to remove them depends on other call sites, which I'll search for before deleting anything.

A test should pin down the rendered layout. A screenshot or semantics test can check that the card is 24 units of padding around a centered column. The title should fill the width with 20 units below it and nothing on its other edges. The card height should match the smallest intrinsic height of its content, with the themed surface color and extra-large shape as background. A recomposition test that keeps the inner content's state would also confirm that the lambda key still matches the group.